Several activities and helpers spell out full package names inline wherever they call analytics libraries or support-library classes, for example the Umeng and Google Analytics lifecycle calls, the web page launcher and the news list fragment. The code is noisy and hard to scan, and in the free news screen even the class declaration names the support base class by its full package path. I want these references to read as short class names, backed by ordinary imports, with no change to behaviour, event names or lifecycle order. That makes the screens easier to review and keeps the style consistent across the app.

Right now FreshNewsFA extends android.support.v4.app.FragmentActivity written out in full, and its body does the same with com.umeng.analytics.MobclickAgent in onClick, onPause and onResume, with com.google.analytics.tracking.android.EasyTracker in onStart and onStop, with com.privirel.finance.network.WebPageLauncher for the ad link, and with com.privirel.finance.news.NewsListFragment when building the fragment in onCreate. Nothing is broken. The file just mixes imported names such as Fragment, Button and CheckBox with inline qualified ones, and the same habit appears in HTadA, AlertPriceA, SampleFA, PushNewsFA, CurrencyConverterA, Tab_HomeA, MainTabListener and NewsPagerAdapter.

The fix is plain: add imports for FragmentActivity, EasyTracker, MobclickAgent, WebPageLauncher and NewsListFragment, then use the short names. I prefer this to something like a shared base activity that wraps the Umeng and EasyTracker lifecycle calls. That would actually reduce duplication, but it would change class hierarchies, and some of these classes extend Activity while others extend FragmentActivity. That is a separate and riskier piece of work. This pass should only change how names are written, so it can be reviewed line by line and trusted to keep behaviour the same.

The main thing to watch is name clashes. FreshNewsFA already imports android.support.v4.app.Fragment, so importing the support FragmentActivity fits. I still need to check that no other FragmentActivity, and no local class named WebPageLauncher or NewsListFragment, is visible in the same package. In the other files the same check applies to Tracker, ViewPager, NewsDetailFragment and FragmentPagerAdapter. Some of those files already import EasyTracker or FragmentActivity, and I must not add them a second time. The event strings, such as "advert_M1005_right", and the order of super calls before the analytics calls must stay exactly as they are.

Since this is a pure naming change, the real check is that the project compiles with no unused or ambiguous imports. Beyond that, a check of behaviour should confirm that opening the fresh news screen still adds the news list fragment with the intent extras as arguments. Tapping openAD should still log the same Umeng event and open the ad URL and title. Pause, resume, start and stop should still reach MobclickAgent and EasyTracker.